The install-status label composable types its first argument, the layout scope it is invoked with, as an opaque type named va6. It also returns the Unit singleton through an unclear field name. This makes the code hard to follow and easy to misuse. The scope should be typed as the Compose row scope it really is, and the return should use the readable Unit instance, with behaviour unchanged.

Right now InstallStatusText.invoke casts its first argument to va6 and stores it in a local called columnScope. It only calls getClass() on it, as a null check, before working with the composer (vn0) and the int flags. At the end it returns UnitValue.a. The type va6 tells a reader nothing. The lambda is probably used as the content slot of a row-style container, so RowScope is the honest type. I want that named type, not another placeholder.

I'll import androidx.compose.foundation.layout.RowScope and cast to it. I'll keep the local name columnScope so the rest of the body stays as it is, even though the name is now slightly misleading. The return becomes UnitValue.INSTANCE, which means UnitValue has to expose that name. I still need to check that, and also check that callers really pass a RowScope, or the cast fails at runtime. A test should render the label inside a Row and confirm that it composes without a ClassCastException.